The sign-in screen's code is full of unexplained magic numbers and redundant clutter. The forgot-password link puts a bare 103 under a hard-coded "key_user_action" string, and needs a comment to say what that means. The email field's keyboard action is set with a plain 5, and several findViewById calls carry casts that are no longer needed. The code should say what it means, so that user-action codes and IME actions stay consistent with the rest of the account flow and readers don't have to decode numbers.

In SignInFragment, tapping forgot_password copies mNavigationItemAsset and writes 103 under the "key_user_action" string literal in the extra bundle. A comment explains that 103 means password reset. The same key is written elsewhere too: BaseUserAccountFragment stores 101 for sign-up and 100 for log-in. The numbers are only meaningful to whatever reads them later, probably UserAccountActivity. Keeping scattered literals invites drift. I'll reference shared constants on UserAccountActivity instead: KEY_USER_ACTION and USER_ACTION_RESET_PASSWORD, alongside the sign-up and log-in ones. Then the key and the values live in one place, and the comment becomes unnecessary. The value must still be 103, and the key must still be "key_user_action", or the receiving side breaks. I should check how those constants are defined.

setupEmailInput(5) passes the raw IME action. 5 is EditorInfo.IME_ACTION_NEXT, so I'll import EditorInfo and use the named constant. Behaviour is identical: the keyboard's action still moves focus onward to the password field.

The casts on findViewById for the title, forgot_password and sign_up TextViews are redundant, since findViewById is generic and infers the target type. Dropping them changes nothing at runtime. The same cleanup applies to the review fragments and the widget start code, where result code 202 gets a named constant. A test should pin that the forgot-password click still yields a bundle with user action 103 under "key_user_action".